In the main window's proxy table, unticking or ticking a proxy's "enabled" checkbox is not kept. After saving the configuration, the saved proxy still shows its old enabled state. Toggling the checkbox should update that proxy's configuration, so that "保存配置" and exit persist the user's choice.

The table model marks only column 5 as editable, and that column holds the enabled checkbox. Editing a cell only changes the value inside the table model. Nothing copies the change back into configManager.getProxyConfigs(), so saving writes the stale enabled flag. The simplest fix is a TableModelListener on proxyTableModel that reacts to column 5. It reads the new Boolean and calls setEnabled on the proxy config at the same index. This relies on table rows lining up with the config list in order, which is probably true since the table is filled from that list. I do this instead of resyncing everything at save time, so that exit, which also saves, sees the change as well.

Some events need care. Structural changes report column -1 and are skipped by the column check. I also require the row to be below the list size, to avoid an out-of-range access. The test should set row 0, column 5 to false, press "保存配置", and assert that the saved first proxy has enabled set to false.